The image-loading call in SelectCarAdapter, like those in the other adapters, goes through unclear names (g_2, b, a). It is hard to tell what each step does, and hard to keep working with the image library. These calls should use the library's readable public API, with unchanged loading behaviour.

SelectCarAdapter currently loads the brand logo with g_2.b(BaseApplication.getContext()).a(url).a(iv). The same name a is overloaded for both the "load this URL" step and the "put it into this view" step, so a reader cannot tell which call is which without guessing. I want the plain Glide.with(context).load(url).into(iv) chain. It keeps the application context, the concatenation of the fixed host prefix with entity.logoUrl, and the target ImageView exactly as they are. No separator is added, so logoUrl still must not begin with a slash. I only rename the calls and leave the surrounding letter-visibility logic alone.

This can't be done in one file, because the import is shared. Every adapter that imports g_2 has to switch in the same pass, or the build breaks. That includes ViewHolder.setImageURL, PhotoManager, and ImageAdapter, whose cached field of type i becomes RequestManager. In NewsAdapter and BuyAdapter, the drawable a(...) and b(...) steps map to placeholder and error. The g_2.a(activity) form used in some adapters also becomes Glide.with(activity). A check should confirm that the project compiles with no remaining g_2 references and that each row still shows its image from the same URL.